The "Mine" tab fragment does not line up with the API its view model and libraries use. It observes view-model members and calls loaders under names the view model's current API probably no longer uses. The status-bar setup and the tool-grid click hookup go through one- and two-letter calls whose meaning is unclear. The fragment should build and behave as before: a transparent status bar with dark text sitting over the top view, live tool list, transcript score, error rate and favourites count, and tool taps that open the right screen. It should also be readable enough to maintain.

Right now `initDataObserver` observes four view-model members directly: `tools`, `transcriptScore`, `statistics` and `collectCount`. `lazyLoadData` calls `loadTools()`, and the refresh path calls `loadAnswerAndExamCounts()` next to `getCollectList()` and `getTranscripts()`. The status bar is set up with `ImmersionBar.with(this).j0().Z(true).g0(dataBinding.topView).C()`. The tool adapter's click handler is attached through `toolsAdapter?.C { ... }`. Nobody can tell what these calls do without opening the library. From the view model's side, the observed members and loaders probably go by other names, so this fragment is out of step with it.

I'll move the observers to the accessor functions `getToolList()`, `getTranscriptScore()`, `getStatistics()` and `getCollectCount()`. I'll call `getTools()` for the lazy load and `answerAndExamCounts()` on refresh. There is a naming trap here. `getTools()` triggers the load, while `getToolList()` hands back the LiveData. I need to confirm in the view model that each one does what I'm assuming, because mixing them up would leave the grid empty with no error. For ImmersionBar, I read the chain as transparent status bar, dark font, status-bar view bound to `topView`, then init. I'll write it with the descriptive names `transparentStatusBar`, `statusBarDarkFont`, `statusBarView` and `init`. The adapter click becomes `setOnItemClickListener`. I'm not adding wrappers or aliases. Calling the real names directly keeps the fragment honest about what it depends on.

The observer bodies stay as they are. The `answer_num` guard before showing `100.0 - rate`, the `count ?: 0` fallback and the unchecked `MineToolBean` cast with its `when (type)` all carry over. Unlisted tool types still do nothing on click.

The same ImmersionBar chain and the one-letter click hookup show up in HomeFragment, MainFragment and DialogHelper, and CarLogoFragment uses a shorter one-letter ImmersionBar chain. The subject fragments also read their view models through renamed members. Those sites need the same treatment in step, or the build breaks. To test this, the Mine tab should show the transparent status bar with dark icons over `topView`. The tool grid should fill on first lazy load, and score, error rate and favourites count should update after refresh. Tapping a tool such as the KF entry should still reach its handler.